In getAllDeals, the callback parameter holding the loaded deals is named just "s". That hides what the value is and makes the section-building loop harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

Inside getAllDeals, the anonymous Action1<Deals> passed to getBaseDealsList names its parameter "s". The only use in the lines I'm touching is s.getPromos(), iterated inside the per-DealType loop that builds dealTypeSectionList. A single letter like that usually suggests a String, so anyone reading the loop has to scroll up to the signature to learn it is a Deals object. Renaming it to "deals" makes the loop read naturally and matches the type.

This is purely local to the anonymous class. I rename the parameter in call() and its use in the for-each over getPromos(); I should search the whole method body for any other "s" references before finishing. Nothing outside the method can see the name, so callers and getBaseDealsList are unaffected. Sections keep the DealType.filterableTypes order, and the null assumption on getPromos is untouched. No new test is needed. Existing tests of getAllDeals, if any, should pass unchanged, and a compile check confirms nothing was missed.